The model enums, including CapabilityLabelKind, expose their entry list and companion constructor through unclear single-letter types (J0.a_2, e_2, a_2.y). Callers get no element type from getEntries(). The wanted outcome is readable, standard Kotlin runtime types, with getEntries() typed by its enum and the companion marker parameter clearly named.

Right now CapabilityLabelKind builds its $ENTRIES field by calling a_2.y(values()) and stores it as a raw J0.a_2. getEntries() hands back that same untyped value. Companion's marker constructor takes an e_2 and ignores it, then delegates to this(). The names are unclear and tell a reader nothing. Callers of getEntries() also lose the element type and have to cast. These roles match the Kotlin runtime's EnumEntries, EnumEntriesKt.enumEntries and DefaultConstructorMarker, so I'll use those types directly rather than wrap or rename the odd ones.

The same swap applies to every model enum that follows this pattern. That includes CommandTraceKind, DataRuleKind, DeviceSupportStatus and the other Capability* enums. I'll do them together so the imports stay consistent, and check that nothing else still depends on J0.a_2, e_2 or e1.a_2. The values and fromValue behaviour stay as they are. A test should check that getEntries() returns every constant in declaration order, typed as CapabilityLabelKind. It should also check that fromValue still resolves known values.